If the switch manager is unbound while the camera is still opening in the background, the finishing callback touches views and an activity that are already gone and can crash. The executor's worker thread also never ends. Unbinding mid-open should be harmless and leave nothing running.

The camera is opened off the UI thread, and the result comes back in onPostExecute. That callback runs on the UI thread and then either starts the preview and shows the layout, or hides the layout and shows an error toast. Unbinding sets mActivity, mCameraPreviewView and mCameraPreviewViewLayout to null. So an open that finishes after an unbind works on nulled references. mCameraExecutorService is also never shut down, so its worker thread probably stays alive after the manager is done.

My plan is to return early from onPostExecute when mActivity is null, because unbind clears that field together with the views. I'll call shutdown() rather than shutdownNow() at the end of unbind, so a pending open still runs and the thread ends afterwards. Interrupting an open partway through could leave the camera in an unclear state. One thing still needs a look: if the open succeeded after an unbind, the camera may stay open, so whoever owns it probably has to release it. A test should unbind during an open and check that there is no crash, no toast and no layout change.